In the all-news list, when a load-more request fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so that page is skipped. After a failed load-more, the next attempt should request the same page again.

Right now the load-more listener sets isRefresh to false, increments currentPage, and then calls presenter.getAllNoticeList with the new page. The comment there even says the page is not rolled back on failure. In getAllNoticeListFail the fragment only dismisses the progress dialog and handles refreshLayout. So after a failed load-more, currentPage points past data that never arrived, and the next pull requests the page after it. I could increment only on success, but then the request would need currentPage + 1 and the success path would have to track which page came back. Decrementing in the failure handler keeps the listener unchanged and is the smaller fix. I'll also update the comment to match.

The rollback has to run only when the failed request was a load-more, which is when isRefresh is false, and only when currentPage > 1, so the counter never goes below the first page. It also has to run before the early return for an uninitialized refreshLayout, so the counter is fixed even if the view is gone. I still need to check how refresh resets currentPage. A test should make a load-more fail, then trigger load-more again and assert that the same page number is requested. It should also check that a failed refresh leaves currentPage alone.